Icons in the app drawer and on the home screen come out at whatever size each app's drawable happens to have, so some are oversized and others tiny. Large icons push the label down until it is cut off or ellipsized inside its cell. Long names such as the launcher's own "Power Launcher" suffer most. Every icon should show at the system's standard app icon size, with its whole title visible within the cell, both in the drawer and after being dropped on the home screen.

Today createIconBitmap makes a bitmap from the drawable's intrinsic width and height, clamped to at least 1, and draws the icon into it at that size. So the icon's on-screen size is whatever the app ships. A high-resolution icon becomes a huge top compound drawable on the TextView. That eats the cell's height and leaves too little room for the label, so it gets truncated. The same helper serves both the drawer listing and the favorites loaded from the database, including the default-activity-icon fallback. Fixing it there covers every path at once.

I want the bitmap always to be a square at android.R.dimen.app_icon_size, with the drawable's bounds set to that square. That needs a Context, so the helper takes one and all three call sites pass it along. I prefer this to resizing the drawable in each view: the bitmap is the single source, and normalising it once keeps the drawer and home screen consistent. Non-square drawables get stretched to the square, which seems acceptable. A drawable with no intrinsic size no longer needs the clamp. Whether the cell height leaves room for a two-line title probably still needs a look in the layout code.

The test should pin this down for the drawer icon, the launcher's own entry and the item after it is dropped on the home screen. The compound drawable's height should equal the system icon size, and the last line of the title should have no ellipsis. Compound top padding plus the text layout height should fit within the view's height. "Power Launcher" should wrap to exactly two lines, which exercises the multi-line case.